When the parking service is switched off, the start-and-stop screen's first load builds no form. The screen still assumes a form exists and shows the form's details. Instead, it should show whatever screen the load produced, so that users see the switched-off state rather than a crash or a wrong screen.

Right now `loading` wraps `SkeletonLoading` on `presentation.parkingSession`. Once the session has run, it always casts the presentation to `StartAndStopPresentation` and passes `form.detailsProvider` to `content`. It ignores the value the skeleton loader hands to its content lambda. That assumption fails when the load builds no form, which happens for the switched-off service. In that case there is no meaningful form to read, and the load itself produces the screen that should be shown.

I'm going to use the loaded value `it` first when it is a `StartAndStopScreen`, and fall back to the form's `detailsProvider` otherwise. That keeps the normal path unchanged. I am not branching on a service flag here, because the load result already tells us which screen applies. The other files still need a look: the parking session's load has to actually produce that screen for the switched-off case. A test should pin down that a switched-off load renders its own screen and that a normal load still renders the form's sections and start button.